Several callbacks in the start-flow and envelope/red-paper dialog code use the `AdapterProvider<Unit>` type for plain "no-argument, do something" callbacks. The name hides what they are. Switch them to Kotlin's standard no-arg function type so callers can pass ordinary lambdas, the intent reads clearly, and the shared helper dependency drops out of these classes.

Right now `StartFlowHolder.finishCallback` is declared as a nullable `AdapterProvider<Unit>` imported from `unnamed`. The dialogs and `StartFlowViewModel.loadNewUserDrama` and its request helpers use the same type for confirm, continue, login and fail hooks. What `AdapterProvider` actually is is unclear from its name. These callbacks take nothing and return `Unit`, so `Function0<Unit>` says exactly that and accepts any Kotlin lambda directly. I keep `Function0` spelled out rather than `() -> Unit` to match the existing `Function1<Any, Unit>` success parameters in the view model.

Once the type changes, the `AdapterProvider` import has no use in this holder, so it goes. The same swap is needed in `GetRedPaperResultDialog`, `EnvelopeWithdrawFailDialog`, `EnvelopeRewardResultDialog` and `StartFlowViewModel`, so that callbacks passed between them still type-check. The nullability of `finishCallback` stays as it is. Every place that assigns `finishCallback` or passes these callbacks still needs a check: anything that builds an `AdapterProvider` explicitly, instead of passing a lambda, will no longer compile. A compile of the module is the main check. A quick run of the start flow should confirm the finish callback still fires.